The Restaurant model stores the area's delivery time in a field called areaMinimum. Its helpers are named as if they handled a minimum order amount: computeMinAmount, clampMinAmount and getFormattedMinAmount. A getDeliveryDuration accessor already returns this same field. View models, the list adapter, search, analytics and order code all read delivery time through the "min amount" names. Anyone reading these call sites gets the meaning wrong. Please give the value and its helpers names that say it is a delivery duration, keep what users see and what analytics log the same, and update every caller.

Today the Restaurant model has a field named areaMinimum. When a delivery area is found, it is filled from deliveryArea.getDeliveryTime(). There are two getters for it, getAreaMinimum and getDeliveryDuration, and both return the same field. The static clampMinAmount takes that value, treats null as 0, then clamps it between the SettingsManager minimum and maximum delivery times, where a null or -1 bound is skipped. computeMinAmount skips the clamp for VIRTUAL restaurants and calls clampMinAmount for the rest. getFormattedMinAmount formats the result, and both getDeliveryTimeText and getDeliveryText return it. Every piece of this works on a delivery time, yet every name talks about a minimum amount. That is a real trap, because the class also has minDeliveryAmount and computeMinDeliveryAmount, and the analytics code pairs "Min Order" and "Delivery Duration" right next to each other.

The fix is a rename across the board. The field and constructor parameter become deliveryDuration, and setAreaMinimum becomes setDeliveryDuration. clampMinAmount and computeMinAmount become clampDeliveryDuration and computeDeliveryDuration, and getFormattedMinAmount becomes getFormattedDeliveryDuration. getAreaMinimum is dropped entirely, since getDeliveryDuration already exists and returns the same value; I see no point keeping two getters for one field. The other choice would be to keep the old names as deprecated wrappers. But all the callers live in this app, so I would rather update them than leave the misleading names around. The constructor keeps its parameter position, so positional callers don't change.

Behaviour must stay exactly as it is. I keep the clamp logic line for line, including the null-to-0 step and the -1 "no limit" sentinel. The clamp's own null check stays, even though it can never be false after that assignment. The VIRTUAL branch still returns its argument unclamped. The fromDeliveryArea-style copy keeps assigning getDeliveryTime into the renamed field, and the comment above it changes to use the new name. I am not touching areaRadius or minDeliveryAmount in this pass, though their naming deserves its own look.

Callers need updating. MenuItemViewModel and both ItemDetailsViewModel classes use getAreaMinimum for visibility checks and getFormattedMinAmount for text. RestaurantListViewAdapter uses it to decide isZoneActive and fill minDeliveryTimeText. The RestaurantSearch constructor defaults null to 0. The BrowseRestaurant, PromotionBrowseRestaurant and GlobalSearch fragments log computeMinAmount(...)/60 as "Delivery Duration". Order sets preparationTime in two places. All of them switch to getDeliveryDuration, computeDeliveryDuration and getFormattedDeliveryDuration, and their comments get updated to match. The analytics key strings stay the same, so dashboards see no change.

One thing still needs a look. If Restaurant is serialized by reflection on field names, for JSON, a cache or a database, then renaming areaMinimum to deliveryDuration changes the key. Stored or incoming data under the old key would then quietly come back null. Since a null value switches off zone-active and the visibility flags, that would be easy to miss. I need to check how this entity is persisted and mapped before settling the field name.

Tests should pin the clamp contract under its new name. The documented example, 70 with max 45 and min 30, gives 45. A null input becomes 0 and is then raised to the minimum when one is set. A -1 or null bound leaves that side unclamped. computeDeliveryDuration should skip clamping for VIRTUAL. A value set through setDeliveryDuration, or copied from a delivery area, should come back from getDeliveryDuration. getDeliveryText and getDeliveryTimeText should both equal getFormattedDeliveryDuration.